In the image cropper and recognize screen, the first-run tooltip flags ("tool_tip_recognized_random_first" and "tool_tip_recognized_long_image_first") are written with needless boxed Boolean objects. I want these writes to pass plain false, so the code reads cleanly and avoids pointless boxing, with no change in behaviour.

Today both tooltip methods check a flag with PrefsHelper.getBoolean and a default of true, return early if it is already false, and otherwise write the flag with Boolean.valueOf(false) before making randomTipLayout or longImageTipLayout visible. Wrapping a literal in Boolean.valueOf only adds boxing noise. It probably compiles either by unboxing into a primitive parameter or by matching an Object/Boolean overload, so I need to check PrefsHelper.putBoolean's signature to be sure a plain false lands on the same overload and stores the same value.

I am only touching these two call sites. The reads, the early returns, the visibility changes and the bounce animation stay as they are. A test should confirm that each tooltip shows on first entry, that the stored flag is false afterwards, and that the tooltip stays hidden on the next visit.